The intent-handling code in SearchActivity's setup is cluttered. It creates a throwaway Intent only to overwrite it straight away with getIntent(). The local variable has an odd name, inte, and the two click listeners take a parameter named arg0. This makes the code harder to read and review. I want it tidied up so it reads idiomatically, with exactly the same behavior, including how the "KEYWORD" extra triggers a delayed search.

Right now the setup code allocates a new Intent and then immediately replaces it with getIntent(), so the first allocation is pointless. The variable is called inte, which reads like a typo. Below it, the check on the "KEYWORD" extra reads that extra up to three times through inte and, when it is non-null and non-empty, posts MSG_SEARCH to mSearchHandler with SEARCH_DELAY. I'll collapse this to a single declaration, intent = getIntent(), and rename each use. The condition and the delayed message stay exactly as they are. The existing comment warns that if both this extra and EXTRA_SEARCH_KEYWORD are present, two searches get queued. I'm leaving that behavior and comment untouched, because changing it is outside a readability cleanup.

The two anonymous View.OnClickListener implementations, one hiding the soft keyboard and one calling performSearch() from mSearchButton, name their parameter arg0. I'll rename it to v, the usual Android convention. Neither body uses the parameter, so nothing else needs to change. All of this stays inside this one file. No new test is required beyond confirming that launching with a non-empty "KEYWORD" extra still performs the delayed search, and that both buttons still behave as before.